In this fragment, setBaseCallback writes to a static field that every BaseFragment shares. When two fragments each set their own activity, the second call overwrites the first. Requests can then be issued against the wrong activity or one that is already gone. Each fragment instance should keep the activity it was given and send its income requests through that activity.

Today requestIncome constructs its ApiRequest with BaseFragment.baseCallback and passes the same value to withContext inside createRequest. setBaseCallback assigns to that static field, and its comment says the field is shared by every BaseFragment. The last caller in the app therefore decides which activity all fragments use. That can make callbacks and loading dialogs land on another screen. It can also keep a finished activity alive. MenZhenDocTHBFragment has the same problem through BaseFragment.baseActivity, and I am fixing it the same way there.

The fix is to store the activity on the instance. setBaseCallback assigns to this.activity, and the request and its RequestConfig use activity. I am not adding another static, and I am not reaching into the host activity at request time. The existing contract still holds: setBaseCallback must run before loadIncome, otherwise activity is probably null. I still need to confirm that BaseFragment declares a non-static activity field of a type ApiRequest accepts. I also need to find any remaining readers of the static fields. A test should create two fragments with different activities and check that each one's request uses its own activity.